Password recovery is meant to work in two steps. The user enters their user id and email, and is then asked the secret question they chose at registration. A new password is issued only when the answer is correct. The registration and recovery tests still cover the old one-step flow: they never set a secret question, and they expect the new password right after user id and email. The tests should set a question and answer at registration. They should check that the question is shown, that an empty answer is refused, that a wrong answer sends no mail, and that the right answer gives the new password.

Today `registra` fills user id, name, email, password and confirmation, and nothing else. `recuperoPassword` posts user id and email to the recovery form and expects "La nuova password" in the reply straight away. With a secret-question step, that reply is now the question page. Registration also has to store a phrase and an answer, or there is nothing to ask. So `registra` must also send the secret phrase field and the answer field. I'll use "Colore preferito?" and "verde". The phrase field is named `user_sercret_pharse`. The spelling is odd, but the test has to use whatever name the form actually renders, so I'll keep it and check it against the form definition.

The existing `invia` helper always does a GET of a form URL before posting. For step two that is wrong: the form I need to submit is the page I just got back from the first POST, and it carries its own token in the action URL. I'll split `invia` into a GET wrapper around a new `inviaDa(pagina, campi)`. That method pulls the token-bearing action out of any page and posts to it. This is cleaner than re-fetching a URL, because I don't know one for the question step and the token would differ anyway.

I don't want to hardcode the answer field's full name, since its object prefix may not match the one used on step one. A small helper, `risposta`, will find the `name` attribute ending in `.condition.user_secret_answer` with a regex, and assert that it exists. The first check is that the question page contains "Domanda segreta: Colore preferito?".

The test must then pin down three outcomes. An empty answer gives back a page containing "campo obbligatorio", and I can reuse that page's form for the next attempt. A wrong answer ("rosso") sends no mail. The mailbox is purged at the start, so `getReceivedMessages().length` must be 0. For the correct answer, I'll restart recovery from step one rather than assume the page after a wrong answer still offers the question form. Posting "verde" there must yield "La nuova password". The rest of the test keeps working unchanged from that point: it reads the mail and extracts the password as before.